The Robolectric tests sign users in and out through three separate test helpers: Steps (login/logout and rows), SignedIn (as/out), and Backend. Two of these cover the same ground. Steps.login signs in by username and password alone, while SignedIn.as also takes a user id. I'd like one place that tests use to sign in, sign out and read list rows, so every test puts a user in place the same way and new tests have only one pattern to copy.

Right now this detail-activity test calls Steps.logout in setUp. Its claim tests call Steps.login with the app context, a username and a password. Other tests do the same job through SignedIn.as, which takes an id such as "10086" or "10087" plus name and password, and SignedIn.out. SearchActivityTest reads list text through Steps.rows. So there are two competing ways to sign a user in, and the id each test's user ends up with depends on which helper it picks. I'll fold this onto Backend, which every test already starts with Backend.start. The new calls are signIn(id, name, password), signOut() and rows(list). The SignedIn style carries the id explicitly, so I'll keep that one. Inferring an id from the username inside a login step would hide a fixture detail the tests rely on.

In this file the players map as player01 to "10086" and gamer02 to "10087", matching what the other tests already use. The mid-test switch to gamer02 before claiming on the "other" activity still has to leave that activity seeing the new user. The same rewrite goes into MyGiftActivityTest, UserCenterMyGameGiftActivityTest, NewsDetailsActivityTest, DiscoveryFragmentTest, MessageActivityTest, H5ActivityTest, ScoreStoreActivityTest, SettingActivityTest and SearchActivityTest. After that the old helper classes probably have no callers, but that still needs a look. The tests should keep pinning the same server answers, such as the "您已经领取过该礼包" and "礼包已领完" messages.